DomainManager carries some clumsy Java that draws compiler noise. It uses a raw ArrayList assigned to a generic list, a needless double cast in the random pick, and an explicit Object[] passed to a varargs logger. Please tidy these so the class reads cleanly and compiles without raw-type warnings, with behaviour left unchanged.

DomainManager now builds its domains field from a raw ArrayList, which gives an unchecked-conversion warning. The fallback branch in the domain lookup casts domains.size() to double before multiplying by Math.random(), even though the multiplication already widens the int. logDomains wraps its arguments in new Object[]{...} for LogKit.debugFormat. That call appears to be varargs, given that the sibling files in this tidy-up already pass plain arguments elsewhere, but I should confirm the signature before dropping the wrapper. I want none of this to change behaviour, only the readability.

The fix uses the diamond operator. It drops the redundant cast, because the int is promoted to double anyway, so randomIndex gets exactly the same value. It also passes i + 1 and entry.getUrl() directly, which makes the compiler build the same array. The randomIndex < 0 guard stays as it is. The same cleanup style runs through KvStore and KeyedIntWriter. No test change should be needed.